DateUtils has helpers with numbered names such as formatDate17, formatDate45, formatDate68 and compareDateSecond3, which say nothing about what they return. Two of them are even duplicates producing "HH:mm". Callers in the scene screens are hard to read and easy to get wrong. We want descriptive names and no duplicate helpers.

Today formatDate17 and formatDate68 both reformat a timestamp text to "HH:mm". formatDate45 gives "yyyy-MM-dd", the day the scene log groups entries by. compareDateSecond3 is a plain string compareTo on two "HH:mm" values. Nothing in these names tells the reader what comes back, so SceneLogAdapter, SceneLogActivity's groupItemsByTime, CreateSceneActivity, ConditionSceneAdapter and the TimePicker setTime extension all read poorly. I'll rename them to formatTime, formatDay and compareTime. I'll fold formatDate68 into formatTime, since it is identical. I'm keeping reformat and the behaviour unchanged, so this is a pure rename. It is not a chance to revisit the string-based comparison. CreateSceneActivity's "次日" check depends on it returning zero or less.

Every caller has to move, including SceneLogTest, which computes days with the day formatter. Other usages across the project still need a search. numberToChineseDay2 gets the same treatment, becoming numberToChineseNumeral. The existing scene log test should keep passing unchanged. It checks that the header rows are exactly the distinct days, in order, across refresh and load-more.